The list screens (the catalogue list, favourites, the location list and map) and the shared top bar wrap almost every AQuery call in an explicit cast, as in ((AQuery) aq.id(...)).visibility(...). The casts add nothing, make simple show/hide and click-binding code hard to read, and produce redundant-cast warnings. I want these casts gone wherever the pattern appears in the project. The fragments must keep exactly their current behaviour: the same loading and list toggling, the same empty-result messages, and the same top-bar navigation.

In CatalogoLista, every interaction with a view goes through aq.id(R.id.something), and the result is cast to AQuery before visibility, clicked or text is called on it. That happens in the setup that shows load_catalogo_lista and hides list_catalogo_lista, in initEvents for topoClickEsquerda and topoClickDireita, in both adapter-switching methods, in changeFiltro, and in the post-execute branch that shows or hides semCat with the "Não a produtos em sua pesquisa. Limpe o filtro →" text. The same shape repeats in LocalizacaoLista, Favoritos, Localizacao and Topo.

The cast is probably a no-op. AQuery's id() most likely returns the concrete query type through its self-typed generic, so the value is already an AQuery and the cast only restates it. Before I rely on that, I need to confirm that the aq field is declared as AQuery, in FragmentCustom and wherever Topo gets its instance. If it were declared as a raw or abstract base type, id() would return that base type. Dropping the cast could then still compile but resolve to a different static type, or fail outright. I'll check the declarations first.

I am choosing a purely mechanical removal. Other options are tempting: the repeated show-loader/hide-list pair could become a small helper, or the views could be looked up once and kept in fields. But each of those changes structure in several fragments at once. It would mix a readability cleanup with a refactor and make the result harder to verify. Plain removal keeps the ids, call order and arguments identical, so each edited line can be checked by reading it alone.

Not every cast goes. The casts of aq.id(R.id.list_catalogo_lista).getView() to GridViewWithHeaderAndFooter must stay. getView() returns a plain View, and setAdapter needs the concrete grid type. Calls that already had no cast, such as ViewHelper.setAlpha and ViewPropertyAnimator.animate on getView(), are untouched. The empty try/catch blocks around changeFiltro and the adapter methods also stay exactly as they are. This cleanup is not the place to change how errors are handled.

The other screens need the same treatment so the project is consistent. LocalizacaoLista has the same loader and list toggling, initEvents and semCat handling, with its "Não há revendedores Racco no raio de 50 km" message. Favoritos does this around its grid and list adapters and semFav. Localizacao binds its two top buttons this way. Topo uses the pattern in initPesquisa, getTile and setHint, where getText() and getEditText() are chained directly after id(). I will search the whole source tree for the cast-to-AQuery pattern, so that screens I have not opened yet are caught as well.

There is no behavioural change to test. A clean build with the redundant-cast warnings gone is the first check. A manual pass should then confirm the following:
- Opening the catalogue list shows the loader, then fades the list in.
- Switching between grid and list keeps working.
- Applying a filter that matches nothing shows the semCat message and clears the old products.
- The left top button pops back and the right one opens the search screen.
- The location list shows its empty message when there are no results.
- The top bar's search mode still swaps the title for the search container and sets the arrow and close images.